In the checklist dialog, rows sometimes show the wrong look or react to taps when they shouldn't. This happens after scrolling or when the list updates. A row that should look plain can show the last row's shape, or keep a click action from some other item. Each row should look and behave based only on its own item, however its view got reused.

The ChecklistAdapter recycles row views through ChecklistViewHolder. In getView it sets label and count every time. It only touches layoutCheckStatus's background, and probably its click listener and clickability, inside the branch for item.count > 0. The comment there says only the last row gets the shape drawable and the rest get plain white. A recycled view that once held a styled or clickable row keeps that state when it is rebound to an item that skips the branch. That is the classic stale-recycled-view bug.

The fix I prefer is to reset the row to a known baseline before each bind. The alternative is to add an else branch that undoes every setting, but that has to mirror the if branch and breaks quietly when someone adds a new setting. For the baseline background I save the layout's inflated background in the holder as defaultBackground when the holder is created. That way I restore the XML default and don't hardcode a colour. Each bind then restores that background, sets the click listener to null and sets isClickable to false, and the existing conditional applies its styling on top. I should still check whether the drawable is shared through constant state and whether the conditional mutates it. A test should bind a styled row and then a zero-count item to the same convertView, and assert the default background and no click handling.